The preview page's view binding uses generic field names like label, subtitle, title and statusText, so nobody can tell which view shows the installed-app total, the adapted count, the adapt rate or the icon count. Readers of StatsUpdater, the tests and the start-up demo keep guessing. Rename the fields after what each view shows.

Today DetailBinding exposes fields like title, subtitle, label, statusText, valueText, infoRow, row2, row4 and avatar. StatsUpdater puts the total (missing plus adapted) into label, the adapted count into subtitle, the coloured rate text into title, the icon count into statusText and the adapted count again into valueText. StartApp prints "installed apps", "adapted", the rate and "icons" by reading label, subtitle, title and statusText. The names describe layout slots, not meaning, and that is where the confusion comes from. I am renaming the fields and constructor parameters after their roles: totalCount, adaptedCount, adaptRate, iconCount, adaptedApps, appLayout, iconsPage, newDialog, authorIcon and so on. I could add comments to the old names instead, but every caller would still read badly.

Every user has to move with the rename. That means StatsUpdater, PreviewPageTest, StartApp and probably whatever builds DetailBinding and the fragment's click wiring, which still needs a look. Behaviour must stay exactly the same, and only names change. The existing tests should keep pinning it: a total of "5", an adapted count of "2", an icon count of "6", the rate text "设备适配率 40%" with its span in the primary colour, and progress at 40. They should also check that clicking appLayout and then iconsPage selects pages 1 and 0, and that authorIcon and newDialog open their dialogs.